The Africa flight chess board test stops at the first word square the pawn lands on. It never follows the pawn to the end of the board, so nothing checks what happens there. When the player has not paid, the end of the board should show the purchase panel and record the Africa flight as played on the map's progress. A regression in either would go unnoticed. The test should walk the pawn all the way to the end. It should check every word game it opens, confirm the purchase panel appears, and confirm the flight is marked played.

Today theBoardWalksThePawnToAWordSquareAndOpensTheWordGame rolls the dice up to 12 times. After each roll it polls in 500 ms steps for a started FlightChessWordAfricaActivity, and it breaks out once board.rolling goes false. It stops as soon as it finds one word intent, then checks zimu1, zimu2 and type on that single intent. Everything after the first word square is untested, including the end of the board. At the end the board should show the purchase panel, activity_flightchess_iconbottom3, when nothing has been bought, and it should write the flight's progress into the country level string that CacheSp keeps.

For the end-of-board write to be checkable, the test has to start from a known progress state. I'll seed it in the @Before setup with spSetCountryLevel("777777777770000000000000"). That means the first eleven stops, Europe's and Africa's countries, are played and Africa's flight is not. The flight is the stop at index 11 of that string, so after the walk I expect charAt(11) to be '1'. Seeding it explicitly matters: if I relied on whatever default CacheSp returns, the assertion could pass or fail for reasons unrelated to the board.

I'll rewrite the test as a single walk instead of a bounded number of rolls. It makes one tap first and keeps the existing check that a second tap 200 ms later leaves targetStep unchanged. That part of the behaviour is still worth pinning, and it only needs checking once. After that the loop runs up to 400 ticks of 250 ms until the purchase panel isShown(). On each tick it drains every pending started activity rather than taking one, so no word intent gets lost when two arrive close together. Whenever board.rolling is false it taps the dice again. Driving the dice from the loop, rather than nesting a roll loop inside a poll loop, keeps the pawn moving without guessing how many rolls reach the end. The tick cap still bounds the test if the end never comes.

The assertions become: the purchase panel is shown, with a message saying the pawn reached no end; index 11 of the country level is '1'; at least one word intent was collected; and every collected intent carries zimu1 "h", a zimu2 from StageTwoData.groupForKey("h"), and type 2. Checking all of them rather than the first catches a later word square that sends the wrong letter. The Javadoc should say that the board opens the word game on each word square, and that at the end, unpaid, it shows the purchase panel and marks the flight played.

There are edge cases to watch. The old code guarded against next.getComponent() being null. If I compare by calling FlightChessWordAfricaActivity's class name .equals(next.getComponent().getClassName()), an implicit intent started by the board would throw. I should check whether the board ever starts one, probably for purchase or sharing, and keep a null guard if so. Tapping the dice while it is not rolling could also coincide with the end state. I need to confirm the board ignores taps once the panel is up, or that the loop condition exits first.

I'll need imports for CacheSp, ArrayList, Arrays and List. The fully qualified java.util.Arrays can go, and assertNotNull may become unused. The test itself should pin the whole flow: taps are ignored during a roll, every word square opens a correct word game, and an unpaid finish shows the panel and records the flight at index 11.